The item_compatibility_result binding, and its sibling item bindings that have no layout variables, mark themselves dirty through a private-sounding markAllDirty method instead of the standard invalidateAll entry point. Code that calls invalidateAll on these bindings should reliably trigger a full rebind, the same way it does for other bindings.

Right now the ItemCompatibilityResultBinding constructor calls markAllDirty. That method sets dirtyFlags to the single all-dirty bit 0x1 under the object lock. There are no variables or observed fields, so that one bit is the whole state. executeBindings copies and clears the flag in one locked step, and its comment names markAllDirty as the racing writer. The problem is the name. Generic code that works with a ViewDataBinding probably calls invalidateAll, and that call would not reach this class's reset logic. I rename the method to invalidateAll rather than add a second method that forwards to it, so there is only one way to mark everything dirty. I also update the constructor call and the comment. The same pattern repeats across item_palm_option, item_palm_answer, item_planet, item_forecast and item_original_card, so I move all of them onto a shared base class for bindings with no variables. That keeps their common contract in one place.

I still need to search for any remaining markAllDirty callers, because they would stop compiling. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.